Every Robolectric screen test repeats the same setup at the start of each test. It resets the fake backend and clears EventBus's default instance by reflection, so that screens left over from the previous test receive none of the current test's events. This boilerplate is copied across many test classes and is easy to forget in a new one. The wanted outcome is that each test starts from a clean backend and a fresh event bus without every class having to spell that out.

Right now FiltersFragmentTest and the other screen tests hold a private Host field. Each @Before calls AppTestRunner.backend().reset(), then reflects into EventBus's defaultInstance field, sets it accessible, and nulls it. Because of that reflection, setUp has to declare throws Exception. The duplication is the real problem: there are many copies of the same reset, and a class that misses it picks up stale subscribers from the previous test.

Since every test already owns a Host, I'm making Host a JUnit rule that performs the backend reset and the bus reset before each test. That seems a better fit than a shared base class, because the tests already compose Host and JUnit rules need no inheritance. The field becomes public and annotated with @Rule, as JUnit requires. In setUp, only the class-specific work stays, here clearing animations and the first-time flag. The EventBus and Field imports and the throws clause go away. The rule runs before @Before, so the order of the resets is kept. Host itself still needs the rule implementation, and the existing tests should keep passing unchanged.